The preferences builder can create boolean, int, string and string-set preferences, but not a stored floating-point number. Callers need a numeric preference that has no default value and reads as null until something is stored. That way "never set" stays distinct from any real value.

PreferencesBuilder already has factory methods such as stringPreference(key, defaultValue). Each of these wraps the shared registry and preferences in a typed preference object. Every existing factory takes a default, so there is no way to express "absent until written". A caller wanting a double would have to pick a sentinel default or go to the raw preferences. I'll add a method, getDouble(key), that takes only the key and returns a NumberPreference, importing it from ndrive. NumberPreference's constructor takes preferences first and then registry, which is the reverse of StringPreference's, so I have to pass the arguments in that order.

Some things still need a look. I should check how NumberPreference stores and reads its value. I should also check whether it registers with the registry so that change listeners fire, the way the other typed preferences probably do.

A test should pin down three things. A fresh key must read as null. A stored value must read back as the same double. A second builder call for the same key must see the stored value.